When I like a comment or a reply on a news item, the like count on screen does not change. The server accepts the like, but the list keeps showing the old number until it is reloaded. The count should update right after the like goes through.

Right now `addCommentZan` in `BaseNewsPresenter` calls the sub-comment like endpoint. On success it bumps the model's `getGoodPoint` by one through `NumberUtil.parseInt`. The model is correct afterwards, but nothing tells the view, and `onCallError` does nothing at all. Any adapter bound to that model keeps drawing the stale count until it happens to rebind. The doc comment even says "the shown count goes up", which isn't true yet.

I'll have the presenter report back to the view in both callbacks: `view().addCommentZan(isSuccess)` after the model update, and `view().addCommentZan(false)` on error. I considered having the presenter touch the adapter directly, but that would mix UI into the presenter. Handing the result to the view fits how `addNewsZan` and `insertContent` already work. The cost is a new method on `BaseNewsContract.View`, so every implementer needs it. That includes the detail activities, where one may simply stay empty and another refreshes its comment adapter, and the comment list activity, which should refresh only on success. I still need to check for any other implementers. A test should confirm the count increments exactly once on success, stays put on failure or error, and that the view gets the matching result in each case.